The network-state hooks on the base fragment have misspelled, unclear names: connectTivityService and connectTivityErroe. Subclasses overriding them get code that is hard to read and easy to get wrong. The hooks should be renamed so their names plainly say whether the network is or is not available.

Right now BaseFragment registers a receiver that, on ConnectivityManager.CONNECTIVITY_ACTION, checks NetworkUtils.checkingNetStatus(context). If the check passes it calls connectTivityService(), and if not it calls connectTivityErroe(). Both are empty protected methods that subclasses override. The names are misspelled and don't describe what they mean, so I'm renaming them to netIsAvailable and netIsNotAvailable. I'll also update the comment in the receiver so it matches. The dispatch logic stays exactly the same, and the comment about the broadcast possibly arriving before onCreateView, when views are still null, still applies.

I'm doing a plain rename rather than adding new methods and keeping the old ones as deprecated delegates. The hooks are protected and only used inside the project, so a clean rename is simpler. The risk is that any subclass still overriding the old names will quietly stop being called, because there is no @Override to catch it unless the subclass declared one. So every subclass needs to be found and updated at the same time. A test should check that a connectivity broadcast calls netIsAvailable when online and netIsNotAvailable when offline on an overriding subclass.